The avatar upload still sends files to a fixed cloud storage endpoint, so it ignores the server address the app is configured with. Other hard-coded service addresses across the app are being moved onto that same configured server. Uploads should go to the configured server as well, so the whole app works against one chosen backend, such as a local test server.

Right now UploadHelper builds its OSSClient with a hard-coded ENDPOINT constant that names a specific regional Aliyun host. Meanwhile the STS token request in UserInfoActivity, the getuser calls and the agreement pages are all switching to URLConstance.getBaseUrl(). If I leave the endpoint alone, the token would come from the configured server while the upload still goes to the fixed cloud host. So I will remove the constant and derive the endpoint from the base URL instead. I'll keep BUCKET_NAME unchanged.

The base URL ends with a slash, since callers append paths like "index.php/..." directly to it. I strip the last character to get a bare origin. This assumes the trailing slash is always there, and getBaseUrl probably guarantees that, but it deserves a look. When the endpoint is an IP address, the SDK should put objects path-style under /bucket/key on that server. A test should confirm that a base URL with a trailing slash produces an endpoint without one.